The tests reach into the game's state through field paths such as "textRenderer.selectedAction", and those names no longer say what the objects are. The menu object is not a text renderer, and in other tests "cursor" is really the ball and "ballLayer" the power gauge. The paths the tests read should name the objects by their roles, so that someone reading a test can follow it.

Right now SaveContinueTest reads the menu cursor through "textRenderer.selectedAction". It does this three times: once to check that Continue is offered after exitAndRestart, and twice while stepping the pause menu and then the main menu down to items 17 and 2. The game-side fields holding these objects are getting role-based names, so the Phone lookups by dotted path have to follow. Otherwise getInt probably fails to resolve, or the loops that wait on selectedAction never end. The objects used by the menu become "menuScreen". The names "cursor" and "ballLayer", used in VersusTest, become "ball" and "powerGauge".

I'm only renaming the path prefix. I'm not adding helper methods to Phone, because the string paths are how every test already reads state, and changing one word per path keeps each test's steps and numbers exactly as they are. The same prefix change goes into PauseTest, MenuTest, ScreensTest and VersusTest, and possibly other files that still need a look. I also need to check that no stale "textRenderer." path is left anywhere. The expected values, such as 0 for Continue and 102 and 114 for the screens, stay the same. That way the passing tests show that only the names moved.